The expense/income fragment for a tower does not build against the real AndroidX, Realm and Retrofit libraries or against the project's current packages. It overrides methods that Fragment does not have, gets its activity through an unclear `g()` call, and holds its Realm field in an unknown type. It also imports `AppUtils`, `AdvertItem` and the API interface from packages that no longer exist. Until it compiles, the expenses tab cannot load or show a tower's expenses. The fragment should build and behave as before: same loading dialog, offline handling, request and list display.

Right now the fragment overrides `E()` and `x(inflater, container)`. It casts `g()` to `ActExpensesTab`, stores the Realm instance as `io.realm.t_2`, and builds its request with `((ApiService) Global.tokenRetrofit.g()).getExpenseIncome(apartmentId).d(...)`. None of these names match the public AndroidX Fragment, Realm or Retrofit APIs, so nothing here compiles. The imports also point at `app.util.AppUtils` and `app.model.AdvertItem`, while other code in the project already uses `util.AppUtils` and `model.*`. The fragments next to this one are moving the same way: DebtorsFragment, MessageFragment2 and InvoiceFragment2 are all going onto real Fragment lifecycle methods, `getActivity()`, `Realm` and `ApartmentApi`.

The fix is to map each unclear call onto the real API it stands for. `x` becomes `onCreateView` with the full three-argument signature, including the `Bundle`, because otherwise it does not override anything and the fragment would never inflate its layout. `E` becomes `onResume`. Every `g()` becomes `getActivity()`, and the realm field becomes `io.realm.Realm`. For the network call I use `Global.tokenRetrofit.create(ApartmentApi.class)` and `enqueue` with the existing `CallbackDispatcher(25, this)`. The endpoint on `ApartmentApi` is `getExpenseTower`, following the same pattern DebtorsFragment uses with `getTowerDebtor`. I could have kept a cast to an `ApiService` interface, but that class is no longer what the sibling code targets. Using one API interface everywhere keeps things consistent.

The layout manager needs the same care. `new LinearLayoutManager(1)` and `i1(1)` are not real constructors or methods. The real constructor takes a context, an orientation and a reverse flag, so I pass `Global.appContext, 1, false`. After that I call `setOrientation(1)`, matching the debtors list. Setting the orientation twice does no harm, and it means both screens read the same way.

On the model side, `AdvertItem` now lives in the `model` package. The field this code read as `type` is `role` there, so `listType` takes its value from `advert.role`. This is still the first item of `helper.listAccounts()`, used only when the list is not empty, so that guard stays as it is. The rest of the flow keeps its current behaviour. If `AppUtils.isNetworkAvailable()` is false, the fragment shows `noDataLayout`, hides the list and calls `showNetworkError` with the activity. Otherwise it runs `loadExpenses`, which reads `towerId` from the activity, refreshes `currencyName` and shows the loading dialog before sending the request.

A few things still need a look. The `onResume` body still only sets `S = true`, while the sibling fragments call `super.onResume()`. AndroidX expects that super call, so I need to check what `S` is for and whether this override is correct as written. The `io.realm.internal.k_2.e(...)` call that reads the currency name is another unclear name I am not touching here. It probably needs the same treatment later. Every cast of `getActivity()` to `ActExpensesTab` assumes the fragment is attached to that activity. That was already true with `g()`, but `getActivity()` can return null after the fragment detaches, for example if a callback arrives late.

Testing should cover a few things. The fragment should compile and inflate `R.layout.fragment_expense` through `onCreateView`. With the network off, the no-data layout should be visible and the recycler gone. With the network on, the loading dialog should appear and `getExpenseTower` should be called with the activity's `towerId`. When results come back and the list is non-empty, the recycler should get a vertical `LinearLayoutManager` and an `ExpenseAdapter`. Finally, `listType` should reflect the first account's `role`.